When a background update delivers a package that fails its check, the bad package is dropped and the app is told. Old instance folders left over from earlier versions should also be cleared then, while the current good version stays. Otherwise stale copies pile up on disk.

The existing test in BackgroundUpdateTest, aPackageThatFailsItsCheckIsDroppedAndTheAppToldSo, feeds RefreshCallback an app info signed with mismatched key pairs. It waits until a FAILED script is recorded and instance "v2" is gone. Then it asserts that exactly one failure was reported, nothing was READY, and v1's app-config.json is still in place. It never checks what happens to older leftover instance folders on this failure path, so pruning could regress there without anyone noticing. I want the test to state that cleanup also happens when verification fails.

Before the update, I'll create two stale instances, "v0" and "v00", each with an app subfolder and a last-modified time of 1_000L. I assert that setup worked so a failed mkdirs can't make the test pass by accident. Cleanup probably runs asynchronously, so the waitFor condition also waits for v0 to disappear. After that, I assert that neither v0 nor v00 exists. The existing v1 assertion stays, which shows pruning doesn't touch the live version. Whether the pruning code already covers this path still needs a look.